Callback adapters clamp values into a range through a project-local helper: `RangeUtils.coerceIn` in one adapter and an unclearly named `g9.d_2.n` in another. This gives two separate clamping implementations. The wanted outcome is that every adapter clamps through the single shared standard-library routine, so the clamping behaviour is identical everywhere.

In `CallbackAdapter`, case 5 casts the target to `RgbSpace`. It clamps `x` into `space.min`..`space.max` with `RangeUtils.coerceIn` and passes the result to `space.encode.evaluateCurve`. `CallbackAdapter2` does the same kind of clamp in case 7 through `g9.d_2.n`, whose name tells the reader nothing. Both calls are meant to be a plain coerce-in-range. Kotlin's `kotlin.ranges.RangesKt.coerceIn` already provides that and is on the classpath, since the adapters import `kotlin.jvm` classes. I'll switch both call sites to it and keep their arguments as they are, then drop the `ranges.RangeUtils` import. I would rather not keep or fix the local helpers; that would leave two implementations in place.

One edge case needs a look. The standard `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. The local helper may have behaved differently, for example by returning a bound silently. I also still need to check whether anything else references `RangeUtils` or `g9.d_2.n` before either can be removed. Tests should cover values below, inside and above the range, bounds that are equal, and what happens when `min > max`.